The company identification helper does not build cleanly. Its nullability markers use an annotation name, NonNull3, that resolves to nothing usable. It also calls Intrinsics and uses @Nullable without importing them. Its label lookups go through AppResources.StringRes when they should use the app's own string resources. Neighbouring classes have the same problems. I want the helper to compile against the standard AndroidX and Kotlin interop annotations and the app's real R resources, with no change in behaviour. Every key, label and list it returns today must stay the same.

The helper is a stateless singleton reached through INSTANCE. It answers questions about company identification keys. It finds the configured entry for a country, falling back to a "default" entry, except that an empty country code gives null at once. It lists which keys have values in a CompanyLookupResponse or CompanyUenModel. It gives the supported and required keys per country, and it maps each key to a display label through a Context. The logic itself looks sound. What stops the file building is the symbols it leans on.

Every non-null marker in the file is written as @NonNull3. That name is unclear, and nothing in the imports backs it. Intrinsics.areEqual is called in getSupportedIdentifications, and @Nullable sits on several return types and parameters, yet neither has an import. The labels come from AppResources.StringRes.company_identification_if, AppResources.StringRes.cbe and similar names, where an Android context expects the generated R.string ids. The sibling classes have the same pattern. PurchaseDocumentFieldsBuilder, DialogFactory and CharSequenceFactory all carry @NonNull3, and they use Intrinsics.p, Unit2 and AppResources.ColorResources. So this is one consistent cleanup across files, not a local bug.

I could define a NonNull3 annotation type, or keep an AppResources alias layer that points at R. I prefer to switch to androidx.annotation.NonNull and org.jetbrains.annotations.Nullable and use the imports that are actually needed. Those annotations are understood by lint and by Kotlin callers, so nullability is checked where it matters. A home-made annotation would be ignored by both. Using R.string directly removes a level of indirection and makes the ids the real generated ones. I add imports for NonNull, Nullable, kotlin.jvm.internal.Intrinsics and com.dradenix.billtobox.R. I leave the existing AppResources import for now. Whether anything in this file still needs it has to be checked afterwards, and the same goes for where CollectionsKt, StringsKt, StringsJvmKt and IterableExtensions resolve from.

The mapping must stay exactly as it is. "fbn" and "trn" both map to company_number. "vat" has a special case for countries other than "RS": the label is vat_number when the selected language's first segment starts with "sr", ignoring case, and document_details_vat otherwise. Country "RS" always gets vat_number. Unknown keys fall back to the key itself. getSupportedIdentifications must still treat only the exact upper-case "MA" as Morocco, and getRequiredIdentifications must still match codes case-sensitively and build a fresh mutable list on each call. Swapping the annotations changes none of the control flow. The risk lies only in mistyping a resource name while moving from StringRes to R.string, so each one needs checking against the key it serves.

Beyond this file, the siblings need the same annotation swap. Intrinsics.p becomes checkNotNullParameter, Unit2 becomes kotlin.Unit, and colour lookups move to R.color. The further files not covered here probably carry the same markers and need a look for any leftover @NonNull3 or StringRes reference. After that, a full build is the real check.

A test should pin getIdentificationLabel for every known key, using a context whose strings are known. It should cover the shared company_number label for "fbn" and "trn", the non-"RS" vat branch in both an "sr" language and a non-"sr" language, and the pass-through of an unknown key. getIdentificationLabels should keep the order and count of its input. getSupportedIdentifications should return the short list only for "MA", not for "ma" or an empty string. findIdentificationForCountry should return null for an empty code even when a default entry exists.